The in-app notification screen looks up its connection-timeout banner and message through a resource class under a hard-coded application package, while every other view on that screen uses the project's own resource references. The fragment should resolve all its views the same way, so it keeps building if the package or resource class changes.

In onCreateView, NotificationFragment inflates inapp_notification and finds recyclerview and loading through the plain R class. The connection_timeout_id RelativeLayout and the connection_timeout TextView, however, go through the fully qualified com.srilankanmatrimony.R. That ties this fragment to one specific package's generated resources. If the namespace differs, or that class is not the one that owns this layout, those lookups may not compile, or may return ids that don't match the inflated view. The likely result is a null layout and a crash on setVisibility(View.GONE). I switch both lookups to the same R already used for the other views, and leave the rest of the method alone.

The companion cleanup elsewhere replaces two unclear recyclerView.h calls with addOnScrollListener, so this is part of a build-fixing pass. I should check that the R imported here really declares both ids. A test should confirm the fragment inflates, with the timeout layout present and hidden at start.